The settings test suite does not check two user-facing settings. The user preferences screen has a temperature unit choice, but no test confirms that choosing a unit is saved and that the row shows the chosen unit as its summary. The support screen has a "review the app" row, but no test confirms that tapping it opens the app's Play Store page. Both settings should be covered so that a broken preference key, a lost summary, or a wrong store link is caught before release.

SettingsTest already opens the "user_preferences" fragment, sets the text size ListPreference, waits with idle(), and checks both the stored theme through PreferencesManager.getThemeString and the summary "Large". The temperature unit preference lives on the same screen, under R.string.preference_key_temperature_unit, so I will extend that test rather than start a new one. The method name should then mention temperature as well as text size and offline reading. I will set the unit to "CELSIUS", call idle(), and assert two things: PreferencesManager.getTempPreference returns Weather.TempPreference.CELSIUS, and the summary reads "Celsius". That pins both the saved value and the label shown to the user. Using the enum constant means the test file needs an import of Weather from the weather entities package. I am assuming the entry value string matches the enum name, and that should be confirmed in the preference XML.

On the support screen, the test already taps rows with clickRow and reads the next started activity from the shadow of support.getActivity(). The review row, R.string.preference_key_review_app, fits that same pattern. After the tap I will compare getDataString() on the next started intent with app.getString(R.string.googlePlayStoreAppUrl). That ties the check to the string resource instead of a hard-coded URL, so changing the link in one place doesn't break the test.

Order matters here. getNextStartedActivity consumes intents in sequence, so the review tap has to come after the twitter intent has been read. No production code changes. If either assertion fails, the fault is in the preference wiring and not in the test.